When a user crops a photo in the recommend-new-business screen, the system crop tool writes its result back over the original picture's URI. That overwrites the user's photo and may fail when the source URI is not writable. The crop should go to an app-owned location instead.

At present cropImage hands imageUri to the crop intent both as its data and as EXTRA_OUTPUT, so the cropper writes its result back over its own input. Request 3 then reads imageUri rather than the returned intent. That design clobbers the user's source image. It also depends on the crop app being allowed to write to that URI, which probably does not hold for gallery content URIs. I can keep the "read imageUri afterwards" contract but aim it at a new file. I create a timestamped crop_*.jpg under StoragePaths.imageDir and make its parent directories. I then set imageUri to a FileProvider URI for that file before putting it as EXTRA_OUTPUT, and I update the comment to match.

The input has to be set with setDataAndType before imageUri is reassigned, so the cropper still reads the original. Since the output is a FileProvider URI, the crop app probably needs write-URI permission granted. That still needs a look, as does whether StoragePaths.fileProvider's paths cover imageDir. The other crop activities get the same treatment, except that HomeBgActivity puts its crop file under photoDir and makes no parent directories. A test should check that the source file stays unchanged after a crop and that request 3 loads the new crop file.